On the primary-school sports bracelet web page, when a user permanently denies a needed permission ("don't ask again"), the screen still goes ahead with the Bluetooth-on check as if it could continue. It should stop there and respect the permanent denial, and keep the current flow for ordinary denials.

In XiaoXueSportBraceletAct, onPermissionsDenied calls the super implementation and then always calls checkBluetoothOn(requestCode). That treats a permanent refusal the same as a one-time "no". For a permanent refusal the user cannot be asked again, so moving on to the Bluetooth flow makes no sense. The base class probably handles permanent denials itself, for example with a prompt to open settings, but that still needs a look.

I'll keep the super call and guard only the checkBluetoothOn call with EasyPermissions.somePermissionPermanentlyDenied(this, perms), which means importing EasyPermissions. I'm not rewriting the whole callback. Note that this check counts as permanent if any single permission in the list is permanently denied. A test should confirm that checkBluetoothOn still runs after an ordinary denial, and that it does not run when any denied permission is marked "don't ask again".